Several branches of CartCommonLambda still call composables by stale or unclear names. Variant 1 draws its input field through an unclear helper in android.support.v4.media.session.b_2. Variants 5 and 6 go through a Dialogs class. The checkout UI helpers have since been renamed and consolidated, so these call sites should point at the current, clearly named checkout composables, keeping the same arguments and behaviour. This keeps the cart lambdas consistent with the sibling lambdas being updated alongside them.

CartCommonLambda dispatches on a variant and forwards its untyped fields to a composable. Variant 1 casts target to String and passes the Function1, the Modifier from action, the composer and the flags to b_2.I. That name says nothing about what it draws, and the comment around it only notes the reversed action and extra roles. Variant 5 calls Dialogs.AddAddressDialog with the coach UI state, the AssistantViewModel and a Function0. Variant 6 calls Dialogs.DialogWrapper with a title, a dismiss callback and the ComposableLambdaImpl content from extra. The sibling lambdas are moving off Dialogs onto app.checkout.ui.UiHelpers, and their b_2 call sites are getting real names too. This file should follow.

I'll route variant 1 to CheckoutUtils.InputField. CheckoutUtils is already imported. Variants 5 and 6 go to UiHelpers.AddressDialogs and UiHelpers.AppDialog. I'll fully qualify those two rather than add an import, and drop the Dialogs import. AppDialog's content parameter is probably typed as Function2, so I'll cast the ComposableLambdaImpl to Function2 rather than change how extra is stored. That cast should hold, since the class is a composable lambda.

The argument order and the flags computed by updateChangedFlags stay as they are. In particular, variant 1 keeps the reversed action/extra roles. I still need to confirm that each new target's signature matches the arity and types used here, and that nothing else in the project still needs Dialogs. A test should render variants 1, 5 and 6. It should check that the input field receives the target text and callback, that the address dialog's dismiss callback fires, and that the dialog wrapper shows its title and composes the supplied content.